When the expansion (OBB) file fails to mount, the game behaves as if it had mounted. It goes on running engine frames that update and render against data that isn't there. A mount error should count as not mounted, so frames wait and the mount is requested again rather than the game pushing ahead on a broken state.

Today ObbObserver.IsMounted returns true for any stored state above 0. The listener reports MOUNTED, but it also reports error codes such as ERROR_COULD_NOT_MOUNT, and those are positive too. So once the storage manager reports an error, the frame loop probably sees "mounted" and calls into the engine. The narrow fix is to make IsMounted compare m_state with OnObbStateChangeListener.MOUNTED exactly. An alternative is listing the error codes to exclude, but that breaks on any new code, and an equality check says the intent directly. The class comment describes the old "above 0" rule, so it must change with the code. I still need to check that the frame loop, or IsWaiting, reissues the mount when the state is an error rather than treating it as settled.

In the GameScreen test I feed mainObbInfo an ERROR_COULD_NOT_MOUNT for GameActivity.getObbPath(), clear the log and run one frame. The test checks that the engine received no calls at all and that IsWaiting is true again, meaning the mount was asked for anew. That needs imports for OnObbStateChangeListener and Collections.